The route detail screen should show the notice or error from the last route action once, as a short toast, and then clear the action state so the same text does not appear again on the next run. The screen should get this behaviour from the shared result-message effect class. At present that class does not build. It refers to the wrong packages for its coroutine base type and continuation. It assigns its fields before calling the superclass constructor. It also updates the view model's event flow through a call that the flow does not offer. The effect needs to compile and work.

Today `ResultMessageEffect` is a suspend lambda body that runs in one pass. It holds the context, the `RouteViewModel` and the result state. When the message is non-null and not blank, it shows a toast through `UiUtils.showToast`. It then writes a fresh action state into `uiEvents`, so the toast does not fire again. The blank check goes through `kotlin.text.n_2.B`, whose name is unclear; it probably means "is blank", and I am leaving it alone.

The class does not build for plain reasons. The base class and continuation type are imported from `lambda` and `coroutines`, but they have to come from `lambdas` and `continuations`. That affects the superclass, the constructor parameter, `create` and the cast in `invoke`. Java requires `super(2, continuation)` to be the first statement, so I move it before the field assignments. The flow variable has to be typed as `kotlinx.coroutines.flow.MutableStateFlow`. `updateState(null, ...)` is not part of that interface, so I replace it with `setValue`. Because Java reads `uiEvents` as a field, the view model needs `@JvmField` on it. On the Kotlin side, `RouteDetailScreen` stops using its inline `LaunchedEffect` body with `clearFeedback()`. It passes an instance of this class as the block instead, still keyed on `message` and `error`. I am reusing the existing class rather than keeping the inline lambda because the screen is meant to delegate to this shared effect.

Tests should check four things. A non-blank message produces exactly one toast. After the toast, `uiEvents` holds a reset state, so a re-run with the same keys shows nothing. A null or blank message shows no toast and leaves the state untouched. `invoke` returns `Unit` without suspending.